Fetching the newsgroup list opens a connection to the NNTP server and never closes it, whether the listing succeeds or fails. Every fetch leaves a server connection open. The connection should always be released once the list is read or the attempt fails.

Today GetNewsgroupsOperation builds a new D from the settings' host, port, login name and password. It calls H on it, reads listNewsgroups, and turns each NewsgroupInfo into an NNTPGroup holding its name and its article count boxed as a Long. Nothing ever calls disconnect on the client. So the connection stays open after a normal return. It also stays open when H or listNewsgroups throws, and the exception simply leaves the method. Repeated fetches, for example from a dialog that refreshes the list, probably pile up open connections on the server.

I'll keep the per-call client and wrap H, the listing and the conversion loop in try, with client.disconnect() in finally. That covers the success path and every exception path in one place. Putting disconnect only after the loop would miss the failure cases. Construction stays outside the try, because a constructor that fails leaves nothing to disconnect. One open question is whether disconnect itself can throw and hide the original exception, which is worth checking. A test should confirm that the connection is released both after a successful listing and after a failing one.